Two story-playback tests check the playlist and the current index right after a story is tapped, but they never confirm that audio actually starts. This lets a regression where tapping selects the story but nothing plays go unnoticed. The tests should show that playback really begins.

In the first test, the code taps a story, takes the play manager from JojoApplication, and asserts the playlist titles and the current story's title, then goes on to the row's "more" menu. The XMLYPlayer test does the same with the playlist size and getCurrentIndex. Neither test waits for the player to report isPlaying. Robolectric's ShadowMediaPlayer probably refuses to prepare a data source it has no registered media info for. So in the XMLY case playback likely never starts unless the stream URL for the tapped episode is registered. I'll register the 600603_32.mp3 URL before the click, giving it a duration of 1000 and a zero preparation delay.

Because playback may start asynchronously, I'll use the existing waitFor helper with player::isPlaying rather than asserting it directly. I place the wait after the title and instanceof checks, before the rest of each test continues. The first test presumably already has media info registered for its source, but that still needs a look if the wait times out.